The HTTP helper checks for a successful reply by comparing the response code to a bare 200 in both its GET-style and POST-style paths. Readers have to know what the number means. The check should say plainly that it means "OK", and the behaviour should stay the same.

Both request paths call connection.getResponseCode() and read the body only when the code equals the literal 200. Any other status leaves the StringBuilder empty, as the comment on the first path says. The second path writes and closes the output stream before it asks for the code. The logic is correct, but the magic number hides intent, and the two copies could drift apart if someone edits one. HttpURLConnection already defines HTTP_OK as 200, so I compare against that constant in both places. Adding a local constant or helper would duplicate what the platform already gives.

Nothing else changes. Timeouts, reader setup and the rule that only an exact 200 counts all stay as they are, so 201, 204 and redirects are still treated as not-OK. HttpURLConnection is already used for the connection, so its import is probably in place, though that needs a quick check. A test should show that a 200 reply fills the builder and a non-200 reply leaves it empty on both paths.